The tests read Robolectric's captured log messages in three different ways. PlatformJobsTest has its own private helper, StartTest loops over ShadowLog inline, and DeviceJobsTest checks ShadowLog directly and weakly. It only asserts that "exitSDK" is absent from a stringified list, or that the first PayManager entry matches. The exitSDK session-end check also lives in two test classes. I want one shared way for tests to read a tag's messages in order. The assertions should be exact, so stray or duplicate log lines fail a test. The duplicated exitSDK test should go.

Today DeviceJobsTest checks the PayManager tag in two ways. Before the dialog is confirmed, it asserts that the stringified ShadowLog item list does not contain "exitSDK". After confirmation, it checks that item 0's msg is "exitSDK: session ended". Neither check notices extra PayManager lines. PlatformJobsTest already turns LogItems into plain message strings with a private logs(tag) method. StartTest repeats the same loop by hand for the "SGKP" tag. It is the same loop in two places, and a third test wants it too.

I'll move that loop into NativeCallbacks as a public static logs(tag). That class is already the shared test helper the tests call for settle and calls, so it fits there. A separate utility class would only add a file. Once logs() returns a List<String>, DeviceJobsTest can compare its toString against "[]" before the dialog and "[exitSDK: session ended]" after. This pins down that nothing is logged until the positive button is pressed, and that exactly one line is logged afterwards. It works the same way calls() is already asserted. The checks depend on ShadowLog being empty when each test starts. I think Robolectric resets it between tests, but that is worth confirming.

PlatformJobsTest's exitSdkEndsThePlatformSession only checked that the PayManager log contained the exit message. The DeviceJobsTest dialog test now covers that more strictly, so I'll delete it. The three test classes drop their ShadowLog imports, and PlatformJobsTest no longer needs ArrayList or Looper. I'll also import java.nio.file.Files in DeviceJobsTest instead of writing out the full name inline.